The message-push and young-mode toggles on the common settings screen have handlers that only accept the custom SwitchButton widget. Any standard Android switch or checkbox cannot be wired to them. Both toggles should keep their behaviour with any standard checkable button.

Right now handleMessageSwitch and handleYoungModeSwitch take a SwitchButton along with the checked flag. The push handler decides whether push messages are allowed. The young-mode handler stores its state directly as 1 for on and 0 for off. Tying the parameter to SwitchButton means the handlers only work when that exact widget is in the layout. I want to widen the parameter to android.widget.CompoundButton, which is the common base of Switch, SwitchCompat, SwitchMaterial and CheckBox. The other option is keeping SwitchButton and adding adapters, but that is more code for no gain.

The handler bodies should only need members that CompoundButton already has, such as isChecked. I still need to check whether they call anything specific to SwitchButton. Other files probably change too: the layout, and the places that register the listeners. Those should hand over the CompoundButton from a standard OnCheckedChangeListener.

A test should check that toggling each switch still updates the push setting and writes 1 or 0 for young mode.